Clearing a RoundRectImageView by setting a null bitmap or drawable does not actually clear it: the old rounded image keeps showing. The same stale image stays after an out-of-memory error while converting the drawable. The view should go blank in both cases.

At present, setImageBitmap and setImageDrawable pass the new image to the superclass and then call updateRoundBitmap. Inside updateRoundBitmap, sourceBitmap is assigned only when a bitmap is produced successfully. A null image therefore probably leaves the earlier sourceBitmap in place, and the rounded output keeps drawing it. The out-of-memory catch only prints the stack trace and then carries on with whatever sourceBitmap already held. That is how old content survives a clear or a failed decode.

The plan is to reset sourceBitmap to null when a null bitmap or drawable comes in, before the superclass call. In the OutOfMemoryError catch I'll also null it and return, so nothing further is built from a half-finished state. I still need to confirm that the later rounding and drawing code copes with a null sourceBitmap. A test should set an image, then set null, and check that the previous image is no longer drawn.